The coupon list callback on the cart-submit screen still uses the old list-result interface, with an empty total-count hook it never needs. Callbacks across the app should share one consistent success/failure contract, so tasks report outcomes the same way everywhere and errors get a clear hook.

Right now CouponListCallback implements ListResultCallback<CouponItem>, and besides its result handling it overrides onTotalCount(Integer totalCount) with an empty body. Nothing in this class uses the total count. The sibling callbacks on the same activity, AddressListCallback and CartCountCallback, have the same shape. Elsewhere, list callbacks use a mix of method names for the same two outcomes: onResult/onError, onListLoaded/onLoadFailed, onCategoriesLoaded/onLoadError. Moving everything onto one list contract with onSuccess(List) and onFailure(Integer errorCode) removes that drift. It also swaps an unused count hook for a failure hook, which is the signal callers actually need.

For this class I change the import and the implemented type, and I replace onTotalCount with an onFailure override. That override stays empty for now. I should check whether a failure here ought to refresh the empty view or hide the loading view, the way other coupon handling does. The result method in the body of the class must match the new onSuccess(List<CouponItem>) signature. Whatever task delivers coupons has to call onSuccess and onFailure instead of the old methods. ListResultCallback probably has other implementers and callers that still need a look before it can go. A test should confirm that a successful load reaches the result handler with the list, and that a failure reaches onFailure with the error code.